In SchedulingTask's run logic, the local variable holding the result of the backend registry lookup is named as if it were the registry itself, though it holds a single backend. The name misleads readers about what the null check and the later encode call act on. It should read as a backend, with no change in behaviour.

The run method looks up transportEvent.backendName in transportRuntime.backendRegistry and stores the result in a local called backendRegistry. That value is one TransportBackend, not the registry. It is null-checked: a missing entry logs a warning and completes the callback with an IllegalArgumentException. Otherwise it is cast to EventEncoder to encode the event. With the current name, "backendRegistry == null" reads like the registry itself is absent, which is not what is being tested. I will rename the local to backend at its declaration, the null check and the encode cast, so the code says what it holds.

This is a pure rename inside one method. The warning text, the exception, the early return, the EventEncoder cast and the later SyncExecutor cast all stay the same. Nothing outside the method refers to the local, so no other code needs changing. Existing tests of the unregistered-backend path and the encode path should pass unchanged, and no new test is needed.